Calls to the old semantics helper still sit in the parked, commented-out branches of this lambda, even though the project is moving its call sites to a renamed helper. Bringing that branch back would break the build or mix the two names. These references should be updated to match the rest of the codebase.

The branch that runs under clearAndSetSemantics sets a content description from ComposeHelpers.formatText(this.text, null, false) and live region 0. It then returns Unit.INSTANCE. The whole branch lives inside a block comment that closes just before case 11, so nothing here is compiled. The only problem is that it still calls SemanticsPropertiesKt. Other semantics call sites being moved, such as the role, hideFromAccessibility and onClick calls in CartItemSemantics, now go through SemanticsKt.

I only swap the owner of setContentDescription and setLiveRegion. The arguments, the order of the two calls and the comment about the live region stay as they are. I do not revive the branch, because it stays out of the build for reasons separate from the rename. Other parked or live uses of the old name still need a project-wide look. No runtime test can reach this code while it is commented out. If the branch is ever restored, a test should check that the description equals the formatted text and that the live region is 0.